When a node or URL matches more than one of the requested node classes, the indexing utilities pass it to the callback once per matching class, so callers get duplicates. Each matching node or URL should reach the callback exactly once, however many classes it matches.

In IndexingUtils, both the node search and the URL search loop over nodeClasses and call callback.result whenever nodeClass.isAssignableFrom(node.getClass()) holds. The loop never stops early. When the given classes overlap, for example a class and its superclass, or an interface both implement, the same node or URL is reported several times. The comments even warn callers about this, which pushes de-duplication onto every caller.

The smallest fix is to stop looping at the first matching class. Reporting is then a yes-or-no question about whether any class matches. I prefer this to collecting results in a set, because a node is only checked once per visit here, so breaking out is enough and costs nothing. Both comments need to say that each match is reported only once. Callers that currently strip out duplicates probably still work, but they deserve a look. A test should pass overlapping classes, such as Node plus a concrete subclass, and check that each match gets exactly one callback, in both the node and the URL variants.